The download playback test checks for the "Download task has added" toast by comparing against a hardcoded English literal. This breaks when the app runs in another locale or the wording changes. The test should instead match whatever text the app actually shows for that toast.

Right now the test opens the download dialog through DownloadDialogDriver, clicks download_start_bt, and waits up to 3000 ms for ShadowToast.getTextOfLatestToast() to equal the literal "Download task has added". The app probably builds that toast from a localized string resource, likely TK_DownloadTaskHasAdded. So the literal only matches when the English resource is active and its wording stays the same. I want the expected value to come from the same resource. I'll resolve it with screen.getString(R.string.TK_DownloadTaskHasAdded) inside the await lambda, so the comparison follows locale and wording changes automatically.

I'll keep the order as constant.equals(toastText) so that a null from getTextOfLatestToast, when no toast has shown yet, just reads as false and the poll keeps going. The 3000 ms and 5000 ms timeouts stay as they are, as does the DownloadInfo.json check that follows. I still need to confirm that the resource name matches what the production code passes to the toast. The test then pins down that this exact localized message appears after the start button is clicked.